The HTML import class has casts that do nothing. One is a cast of an element to ProcessPackage just to call eContainer(). The other is a cast of lib.eAllContents() to TreeIterator, which is already that type. The compiler or IDE warns about both. These should go so the code reads clearly and builds without warnings. Behaviour must not change.

In ImportContentFromHTML there are two redundant casts. The ancestor walk for ProcessPackage names starts from ((ProcessPackage)e).eContainer(). That cast is not needed because eContainer() is declared on EObject and e can already call it. The code probably sits inside an instanceof ProcessPackage check, so the cast never fails, but it adds nothing. In buildProcessSet, lib.eAllContents() already returns a TreeIterator, so wrapping it in a TreeIterator cast is noise. I'll call eContainer() directly on e and assign eAllContents() straight to the iterator. I'm not touching anything else. The raw TreeIterator and the (EObject) cast on next() stay for now, because changing them to generics is a separate job.

The same cleanup is going into ExportContentToHTML, which has matching redundant casts in its own ProcessPackage parent walk and nearby. That keeps the two classes consistent. No test should need to change, since the dispatch and the returned objects are the same as before. It is still worth checking that import keeps ProcessPackage names under a ProcessComponent ancestor and that buildProcessSet collects the same processes.